Several payment screens read the payment gateway's result extras using raw string keys, and those same strings are typed separately where the gateway activity builds its result. If one spelling drifts, the payment outcome is silently lost. The keys should have one shared definition that both sides use.

Right now BillPaymentActivity reads the result with data.getBooleanExtra("payment status", false) and data.getStringExtra("AMBER_PAYMENT_STATUS"). MelriraActivity writes the result with the same literals in several places. NewPaymentSummaryActivity, PaymentSummaryActivity and PrePaidBillPaymentActivity each repeat them too. Nothing ties the writer and the readers together. A typo, including the space in "payment status", would compile fine and quietly turn every result into a failure.

I'm pointing all of them at Constants.PAYMENT_STATUS and Constants.AMBER_PAYMENT_STATUS, so the string values have to stay exactly as they are today. MelriraActivity needs a new import of Constants. I'm leaving "transactionMessage" as a literal for now to keep this narrow. Behaviour shouldn't change at all: the null-data branch and the message handling stay the same. The test that matters checks the constants' values, or checks that an intent built the way MelriraActivity builds it is read correctly by a receiving screen.